Null-or-empty string checks are currently done through DisplayHelper, a display helper. In this adapter and in many other screens, that check belongs with the general string utilities instead. Callers should use StringUtils.isNullOrEmpty, so that string logic sits in one obvious place. Visibility behaviour must not change.

RepairItemAdapter decides whether to show the delete view using DisplayHelper.isNullOrEmpty(model.partName) together with isEditable. That means a string predicate gets pulled in from a display helper. The same pattern is repeated across many adapters and activities, in both Java and Kotlin. I'll point every caller at util.StringUtils and change the import in each. That beats adding a wrapper or keeping DisplayHelper as a forwarding shim, because a second name would keep the confusion alive.

The condition has to stay exactly the same. Delete is visible only when partName is non-empty and the row is editable; otherwise it is gone. I still need to confirm that StringUtils.isNullOrEmpty treats null and "" the same way the old helper did. I should also check whether it treats whitespace the same way, since PasswordDisplayLayout trims before calling it. Other files probably change as well, and a few of them are also fixing nearby import paths. A test should check delete visibility for a null partName, an empty one, and a filled-in one, each with both editable states.